ValueWithScore, our sorted-set member-plus-score type built on lettuce's ScoredValue, re-implements a long run of inherited convenience methods: the supplier and exception fallbacks, optional, stream, map and mapScore. They seem to add nothing over what ScoredValue already provides, yet they are extra code to keep in step with the library. The class should rely on the inherited behaviour and keep only what it really customises.

Right now ValueWithScore overrides getValueOrElse, getValueOrElseGet, getValueOrElseThrow, optional, stream, map and mapScore. Each one except optional, which just calls Optional.ofNullable(value), is a hasValue() check around value or score, which is probably what ScoredValue and its Value parent already do. The map override is also odd: it calls ScoredValue.<R, R>just with a generic form whose intent is unclear. I want to drop the overrides from getValueOrElseGet through mapScore, along with the Optional, Function, Supplier and Stream imports they use. I will keep getValueOrElse and the remaining members for now rather than strip the class further, so the change stays small.

The one real difference is mapScore. Today it returns a new ValueWithScore, or this when there is no value. The inherited version probably returns a plain ScoredValue, so I need to check whether any caller casts the result or depends on getting a ValueWithScore back. Empty values also need a look, to confirm the library gives the same fallback, empty Optional and empty Stream results. Tests should cover a present value and an absent one for getValueOrElseGet, getValueOrElseThrow, optional, stream and map. For mapScore they should check the mapped score and the returned type.